Launching the app under Robolectric to capture screenshots, the printed UI and events sometimes aborts the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when several image-loading threads hit native graphics together. Launches should be reliable, so tooling and tests built on them don't crash at random.

Right now AppLauncher sets the qualifiers and the events log property, then goes straight to ActivityScenario.launch(MainActivity). Images then load on real background threads. The first use of native graphics builds its JNI class table lazily. When several image threads do that at the same moment, the lookup can fail and the JVM aborts with "Class not found: java/nio/FloatBuffer". It is a race, not a logic error, so it is intermittent.

I don't want to serialise the image loaders or add locks in app code. The simplest fix is to force that setup once, on the launching thread, before the activity starts. I'll create a 1x1 ARGB_8888 Bitmap and copyPixelsToBuffer into a 4-byte ByteBuffer, which is enough to touch the buffer classes. AppHarness launches MainActivity the same way, so it needs the same warm-up right after it sets the log property. A test can't reliably reproduce the race. The most I can pin down is that repeated launches through both entry points finish without a JVM abort.